The conditional message detail domain mapper still reads fields named uniqueKey, localizedText, orientation, fullPageText, fullPageTitle and url, but the DTO and domain model now use code, description, type, subtext, title and detailsUrl. The mapper needs to match those names so the project compiles and mapping keeps working.

Right now ConditionalMessageDetailDomainMapper.map copies three required fields from ConditionalMessageDetailDTO with !! and passes the three optional ones through as nullable. The DTO and ConditionalMessageDetailDomain have switched to the names code, description, type, subtext, title and detailsUrl. That leaves this mapper pointing at properties that probably no longer exist. The required fields map one to one: uniqueKey becomes code, localizedText becomes description, orientation becomes type. The optional ones follow the same way: fullPageText to subtext, fullPageTitle to title, url to detailsUrl.

I'm keeping the contract as it is. The first three are still asserted non-null and throw NullPointerException when missing, and the last three may stay null. I'll update the comment so it uses the new names. Rebuilding the nullability handling or adding defaults would be a separate change. I still need to check any other mappers, fixtures or callers that use the old names. A test should show that each DTO field ends up in the right domain field, that null subtext, title and detailsUrl pass through as null, and that a null code, description or type throws NullPointerException.